The column recommendation screen's view model no longer matches the shared empty/error page state or the column info request. It passes constructor arguments by names those classes do not declare, so the module fails to build. Callers elsewhere use still other names. The screen should show its empty, error and hidden states and request recommendations exactly as before, using the real parameter names.

Today `ColumnRecommendViewModel` maps a status code to a page state. 402 posts an empty page. 4011 and 4012 post an error page with a flag that is true for 4011 and false for 4012. 0 hides the page. It builds `EmptyErrorPageUiState` with `isVisible`, `emptyErrorType` and `vip`, and builds `ColumnInfoRequest` with `columnId`. Other callers use other names for the same state, such as `isShowPage`/`emptyPageResId` and `isShow`/`type`/`primaryBtnName`. So the call sites have drifted from the state class, which now uses `show`, `showType`, `errorBtnLoading`, `emptyImageResourceId`, `emptyDes` and `emptyBtnText`. The request field is `id`.

I'll rename the arguments at the call sites rather than add aliases or secondary constructors to the state class. More names would keep the drift going. `isVisible` becomes `show` and `emptyErrorType` becomes `showType`. The 4011/4012 boolean goes into `errorBtnLoading`, keeping the true/false split per code. That field is the closest match on the error branch, but I still need to check that the page's binding of `errorBtnLoading` gives the behaviour those two codes intended. For the 0 case I'll pass only `show = false`, as now. The request keeps passing the same `id` value under the field name `id`. The favorites list, the demo activity and any other users of these classes need the same renaming. A test should confirm that each code (402, 4011, 4012, 0) posts the expected `show`/`showType`/`errorBtnLoading` combination.